The on-service operation panel for bikes identifies its dialogs with bare numbers: 1 for the end-service tip and 2 for the loading dialog shown while the order is being finished. The same numbers appear where the dialogs are shown, matched in the action handler and dismissed, so nothing ties these uses together. A typo, or a reused number in a later edit, would quietly break dismissal or action handling. I want each dialog id to have a readable name. Every dialog must behave exactly as it does now, and the sibling operation panels should get the same cleanup.

Today the presenter creates a NormalDialogInfo with id 1 in showEndServiceTipDialog. onRemove dismisses id 1. onDialogAction returns early for any id other than 1, and on action 2 it opens a cancelable LoadingDialogInfo with id 2 before calling finishOrder. Both finishOrder callbacks, onOutTradeIdGet and onFail, dismiss id 2. The link between creating a dialog and handling or dismissing it rests only on the same literal appearing in several places. The comments have to say "Dialog 1 is the end-service tip" because the code itself cannot.

I plan to introduce two named ids, one for the end-service tip and one for the loading dialog, and use them at every site in this class. Keeping the old comments is fine, but the names now carry the meaning. I am not changing the action number 2 or how which is checked. That is a different kind of value, and this work is about dialog ids. The values have to stay 1 and 2 so nothing changes at runtime. The two ids must also stay distinct, or the loading dialog's dismissal could close the tip. I still need to check where the constants belong. The wait-response presenter's loading dialog currently uses 20, not 2. If the names live in a shared base class, one value would change, so they probably need to be defined per presenter, or the values need reconciling on purpose.

The loading dialog is cancelable, so it may already be gone when a callback calls dismissDialog with the loading id. Replacing the number with a name does not change that; dismissing an already-closed id presumably stays harmless.

The same literal-to-name swap applies in the ofo on-service presenter, which also uses 1 for its tip. It applies in the ofo end-service presenter for its help dialog, and in the bike wait-response presenter for its help id, loading id, repair request code and finish-order result code. A test should pin down four things. Showing the tip and firing action 2 on the tip id opens the loading dialog and calls finishOrder. Other ids return early. onRemove dismisses the tip id. Both callbacks dismiss the loading dialog.